Null-parameter checks across the app are routed through a helper named KotlinIntrinsics, imported from several inconsistent packages (runtime, kotlinruntime, kotlinsupport). This click listener and the model classes should use the standard Kotlin intrinsics instead, so everything resolves against one real, consistent runtime.

Both branches of AccountClickListener's switch take the fragment as host and assert it is non-null under the name "this$0". They do this with KotlinIntrinsics.checkParameterNotNull imported from runtime. Then they call host.h0 with an Intent built from host.m(). Mode 0 targets ShortlistedProfilesActivity and any other mode targets MyPlanActivity. The model classes use the same helper but import it from runtime, kotlinruntime or kotlinsupport depending on the file. These scattered packages are the problem: one shared helper should not live in three places. I'll standardise on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. It takes the same (value, name) pair, so each call swaps over one for one with the same argument names.

Only the import and the two check calls change in this file. The Intent targets, the unused requestCode locals and the return paths stay as they are. I also need to update every other file that imports any of the old packages. It's worth checking whether anything still references those packages before deleting them. A test should click in mode 0 and in another mode and confirm each opens the right activity. It should also confirm that passing null still throws with "this$0" as the parameter name.